In the horizontal tab strip, the selected tab can lose its primary-colour highlight, or show stale colours, after the list rebinds or recycles rows. The selected tab should always show the primary colour and every other tab the accent colour.

Right now onBindViewHolder in TabAdapter paints only tabs whose position differs from selectedPosition, setting them to colorAccent. The selected tab is skipped on the assumption that it keeps the colorPrimary it got from the click handler. RecyclerView does not keep that promise. On a rebind, for example after a notify call or a relayout, the view holder for the selected position may be a view that last showed another row. That view still has colorAccent, so nothing turns it primary. Binding has to set the colour for both cases, not only one.

The fix is to add an else branch that sets colorPrimary when the position equals selectedPosition. This makes binding paint the selected tab as well, so the click handler no longer has to be relied on to keep it right. A Robolectric test should click tab 2, force a measure and layout, then check that every position's ColorDrawable is primary for index 2 and accent for the rest.